The drag-starting listener in the letter-puzzle fragments is named MyClickListener, but it is a touch listener that starts a drag on touch, not a click handler. The name misleads anyone reading or changing the puzzles. It should be renamed consistently in every puzzle fragment so the code says what it does.

In lpuzzle4 the inner class MyClickListener implements View.OnTouchListener, and its onTouch starts a drag when a letter is touched. onCreateView creates one instance and attaches it with setOnTouchListener to myImage1 through myImage5. Nothing about it handles clicks, so the name is just wrong. The sibling fragments (lpuzzle0, 2, 6, 7, 8, 9 and probably others) repeat the same class and name. I'll rename it MyTouchListener in each of them, along with the local variable myClickListener, so the whole set stays uniform. I'm not merging the copies into one shared class, because that would be a bigger change than a naming fix needs.

Behaviour stays the same. Only identifiers change: the class declaration, the construction, the setOnTouchListener calls, and the comments that refer to the old name, such as those in the onDrag handlers of lpuzzle8 and lpuzzle9. The qualified forms in lpuzzle2 and lpuzzle9 (lpuzzle2.MyClickListener and lpuzzle9.MyClickListener) can become plain MyTouchListener. I still need to search the project for any leftover reference to MyClickListener so it keeps compiling. No new test is needed beyond a build, plus a quick check that dragging a letter still starts a drag.